The GameConfig field named seatCount does not count seats. It holds the room tier: novice 0, primary 1, advance 2, rich 3, or the SNG tier index. Readers of the heart-reward and mission code are misled by the name. Rename it to say what it holds. Give betIndex the same treatment, since it actually selects the SNG room. Behaviour must not change.

In computeHeartReward, the SNG branch switches on GameConfig.seatCount to choose the reward. The cases are 0→20, 1→50, 2→100, and the comment says the default 500 applies for values 4 or 5. Everywhere the field is written, the value is a tier, not a seat count. RoomListLayer, RoomScene and HomeScene set it from the VIP level list that holds the room. SngSignDialog sets it from the chosen SNG index. MttItemView sets it to 0. MissionManager reads it as the mission "region". So the name is wrong, and this heart-reward code reads as if the price depended on table size.

I'll rename the field to tierIndex at every reader and writer, and fix the comments that mention it, including this one. betIndex is also misnamed. SngSignDialog sets it, and it indexes sngPayoutTiers in TablePlayer and the dialog argument in SngScene. It becomes sngRoomIndex. This is a pure rename, so a compile across the project is the main check. A test could confirm that the SNG heart reward for tiers 0–2 and the mission region lookups stay the same.